The settings screen has no way to reopen the privacy and consent preferences. The consent SDK's preferences screen exists, but no settings row reaches it, so users who want to review or change their consent choices cannot. Add a privacy entry to the settings list that opens those preferences.

SettingsListBuilder fills the lazy list item by item: the webview content through ScreenContentLambda with kind 1, then the item from ComposableLambdas.lambda1, and so on. SettingsClickAction already takes a kind, and kind 1 is the one that opens the consent SDK's preferences, but no row in the list builds an action with that kind. The behaviour exists and is simply unreachable. So I only need a new row, not new click handling. I'll put it right after the webviews item as a ParamSection labelled with R.string.settings_label_privacy, and give it SettingsClickAction(tracker, activity, 1) as its onClick.

I'll wrap the action in remember keyed on tracker and activity. That way recomposition does not allocate a new lambda each time, while a new activity still gets a fresh action. The string resource probably needs adding if it is missing. A test should open settings, find the privacy label, click it, and check that the consent preferences open.